The cover flow widget's public API is hard to use. The methods for cover width, cover height and the scroll position listener are single letters (c, d, a), and the listener type is a one-letter interface whose two callbacks are both named a. The class comment has to explain which letter does what, and callers such as the home screen's fragment and its listener read as noise. The request is for descriptive names on these setters, the listener type and its callbacks, with behaviour unchanged.

FeatureCoverFlow exposes three public final setters: c(int) stores coverWidth, d(int) stores coverHeight, and a(e) stores scrollListener. The first two then call requestLayout. In onTouchEvent the listener gets a() once a move passes touchSlop and dragging turns on. It gets a(selected) on release after setSelection snaps to Math.round(offset / coverWidth). The two callbacks differ only in arity, so a reader has to check the call sites to learn that the no-arg one means "started scrolling" and the int one means "came to rest". The class Javadoc ends with a sentence mapping letters to meanings, which is a sign the names do not do their job.

I will rename rather than wrap. Overloads or deprecated forwarding methods would keep the cryptic surface alive, and the only callers I know of are in this project. The setters become setCoverWidth, setCoverHeight and setOnScrollPositionListener, following the Android naming convention already used by setOnItemClickListener. The listener becomes a new interface OnScrollPositionListener in the same package, with onScrolledToPosition(int) and onScrolling(). Once the names speak for themselves, the letter-mapping sentence in the Javadoc goes. The bodies stay exactly as they are: same fields, same requestLayout calls, same null checks before notifying.

Every caller has to follow. HomeFragment's setup calls the new setters, and HomeCoverFlowListener implements the new interface with the renamed overrides. The old e interface is probably deleted, but any other implementors or callers still need a project-wide search. A test should pin down that a drag past the slop fires onScrolling exactly once, that release fires onScrolledToPosition with the snapped selection, and that a tap without dragging fires neither.